On the face-to-face ride screen, the app crashes when the user picks a destination and the home screen closes before the reverse-geocode lookup for that destination's district comes back. A failed lookup can also break things, because it has no address to read. A late or failed district lookup should just be ignored. The app should not crash when the user leaves the screen mid-lookup.

The fragment registers two reverse-geocode listeners on geocoderSearch, one for the start point and one for the end point. Each onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getDistrict() right away. It stores the district, and once the other side's district is known it calls resetAddress(), which probably touches the fragment's views. It never checks the result code. So a failed search, where the address is likely null, can throw. A callback that arrives after the host activity has been destroyed works on views that are gone. I'll add a guard at the top of both callbacks that returns early when the code i is not 0 or when startRidePalace is null, since a null view field is a simple sign that the view has been torn down. That field being cleared on teardown still needs a check. I'm not cancelling the search on teardown instead, because the callbacks are the single place where both failure cases meet, and the guard is cheap.

The test logs in, sets a location, waits for tv_start to be enabled, and taps the destination field. It returns a result with a LatLonPoint and an address, then pauses, stops and destroys home and idles the main looper. Finishing without an exception is the assertion.